UriBuilder only exposes its own method names for building dictionary, examples, audio, tag and word uris and for creating the home and details intents. Callers elsewhere in the project expect other names for these same operations, and they also need language-scoped uris for plugins and add-ons, such as "/cmn/dict/name". UriBuilder should answer to those names and build those language-scoped uris, so callers compile without duplicating any uri logic.

UriBuilder already knows how to build every uri these callers want. buildDictUri, buildExamplesUri, buildAudioUri, buildTagUri, buildWordUri and buildWordUriOrDefault cover the content uris, and the static createHomeIntent and createDetailsIntent cover the intents. What is missing is the names other code uses. That code probably calls getProduct, buildPluginUri, buildAddOnId, getKey, lookup, two buildUri overloads, buildDictQueryUri, createLaunchIntent and createViewIntent. There is also no way to get a plain relative path scoped to the instance's langCode.

I'll add thin delegating methods instead of renaming the existing ones, because the current callers keep working that way. Each alias forwards its arguments unchanged, so its behaviour cannot drift from the original. The one new piece of logic is toUri(suffix), which appends langCode and then the suffix as encoded path segments with no scheme or authority. resolve is an alias for it. The suffix is taken as already encoded, so a caller must not pass raw text. The two buildUri overloads differ by signature (TagType plus String versus String varargs), but a call with null and a String still needs a look for ambiguity. A test should check that toUri("dict/name") yields "/cmn/dict/name" for langCode "cmn", and that each alias returns a uri equal to its target's.